ExtensionProbe and the other probes in app.exif.parser import Resolver, OffsetStream, PaintAttributes and PaintSource from a package with an unclear name, ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. These types should come from lib.common.geometry, so the probes build against the shared geometry package and stay readable.

ExtensionProbe extends StreamReaderBase and implements PaintSource. It gets PaintSource, Resolver, OffsetStream and PaintAttributes from ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. It also imports StreamReader and Toggle. The package name is unclear, and I want these four types to come from lib.common.geometry. The sibling probes in this package, such as ArchiveFormatProbe, ValidityProbe, HeaderProbe, TokenProbe and ShortHeaderLoaderDescriptor, import the same four types. They all need the same import swap, or the package will mix two namespaces.

I change only the four import lines, keep their order, and leave the body alone. I am not adding wildcard imports or re-exports. There are probably other files outside this package that use the old package, and I still need to search for them, including any reflective or string-based references. The types in lib.common.geometry also need a look, to confirm they have the same members and signatures the probes use. A compile of the whole module, plus the existing probe tests, should show that nothing still resolves against the old package.